When the teacher moves a student from the interactive area to the listen area and the interactive area has a free seat, the earliest waiting listen-area student should take that seat. Today the student who was just moved can be picked straight back up. For example, moving student 33 should give the seat to 38, with 33 shown online in the listen area. The same fix is needed in the other copy of this popover.

After the move, both paths handle the moved participant, including taking it off `mListOfBlackRoomStudent` where that applies. Then they take `listOfParticipantsNotInVideoRoomNotInBlackRoom()`, sort it by entry time, and bring up the first student if there is one, `mMaxNumOfStudents` is positive, and the user list count is below it. By then the moved participant is out of the video room and not in the black room, so it is in the candidate list. It probably joined earlier than the waiting students, so the sort puts it first and it gets the seat it just left. The fix is to drop the moved participant from the candidate list before the size check and the sort. I compare by identity (`!==`) because `participant` is probably the same instance the course holds. That avoids relying on how the bean defines equality. Filtering gives a read-only list, and `sortWith` needs a mutable one, so I convert it back. I don't change the shared helper, because other callers probably still want every non-video, non-black-room participant.

The same code appears in two branches in this file and in the other popover file, so all four get the same change. Edge case: if the moved student was the only candidate, the list is now empty and nobody is brought up, which is correct. The test should fill the interactive area, move the first student in (33) to the listen area through the confirm dialog, and check that the class list reads only "学生33 在线" and that 38 is `mSelectedToVideoRoom`.